The shared map fragment base does not build against the Mapbox and Places libraries the app depends on. It calls the map, its style, sources and layers through short members like `j`, `t()`, `k()`, `g()` and `h()`. None of these are the libraries' real API. It also uses a `SymbolProperties` helper. The class is `internal`, yet public fragments such as the address-picking map screen extend it. The base needs to compile and read against the real Mapbox, Places and adapter API, so the map screens build again and behave as before.

Today the abstract base holds a nullable `mapboxMap` typed as `j`. Its two helpers look up or create things on the map's style. `getOrCreateGeoJsonSource` fetches a source by id and otherwise creates a `GeoJsonSource` and registers it. `getOrCreateSymbolLayer` does the same for a `SymbolLayer`, giving it an icon image equal to `typeId`, overlap allowed and an offset of 0, -6. The two animators drive the icon size from 1 to 2 and back over 300 ms. All of this goes through members named `t()`, `k()`, `g()`, `i()`, `c()`, `h()` and `f()`. What those names mean is unclear. They are not the names the Mapbox SDK exposes, so the file cannot resolve against the real `MapboxMap`, `Style` and `Layer` types.

The fix is to type the field as `MapboxMap` and map each call to its documented meaning:
- the style accessor becomes `style`
- source lookup and registration become `getSource` and `addSource`
- layer lookup and registration become `getLayer` and `addLayer`
- building a layer with initial properties becomes `withProperties`
- updating the running icon size becomes `setProperties`

The property values come from `PropertyFactory`, which is the SDK's factory for `iconImage`, `iconAllowOverlap`, `iconOffset` and `iconSize`. The placeholder `SymbolProperties` goes away.

I could keep the odd calls and add extension functions with those names to bridge to the real API. That would keep the code just as hard to read and would spread the problem. Renaming in place is clearer, and the subclass is being moved to the same real names. `MapSelectAddressFragment` switches to `OnMapReadyCallback`, `getMapAsync`, the `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` lifecycle calls and `uiSettings`. Both files need to agree.

Visibility matters too. `MapSelectAddressFragment` is a public class extending this base. Kotlin rejects a public subclass exposing an `internal` supertype, so the base becomes a plain public abstract class. I'll probably still check whether anything else extends it or relies on it being module-private.

Two smaller calls in the autocomplete setup need attention:
- `builder.sessionToken = ...` becomes an explicit `setSessionToken(...)`. The Places builder's setter returns the builder, so Kotlin probably does not offer it as a synthetic property.
- The click listener reads `placesAdapter.items[position]`, and I'm not confident `PlacesAdapter` exposes `items`. `getItem(position)` is the adapter contract and returns the element at that index. It may come back as a platform or nullable type. I still need to look at `PlacesAdapter` to confirm what it returns and that `formatAddress()` still resolves on it.

Behaviour should not move:
- The get-or-create logic stays the same. It returns the existing source or layer when one is registered under the id. It only configures icon properties when the layer is first created.
- If `mapboxMap` or its style is null, the lookup yields null and a fresh object is built but not registered. That is the existing behaviour, and I'm not changing it here.
- The animation ranges and durations stay as they are.
- The session token is still created once per setup and shared by all prediction requests.

A test should pin down the following. Calling `getOrCreateGeoJsonSource` twice with the same id yields the same instance and adds it to the style once. `getOrCreateSymbolLayer` registers one layer carrying the `typeId` icon image, with overlap enabled and the 0, -6 offset. After the animators finish, the layer's icon size ends at 2 and then at 1. Choosing a suggestion sets the field text to the formatted address and places the cursor at the end. Beyond that, a full compile of the map screens against the real SDK is the main check.